The game settings screen mishandles screen brightness. When it opens, the brightness it shows is the system value minus 80, not the real level on the slider's 0–100 scale. If I press Save without touching the slider, it overwrites my system brightness with a fixed middle value. Dragging the slider to 10 or below leaves the label and screen unchanged, yet Save still writes that very low value. I want the screen to start from the current system brightness, show it on the 0–100 scale, save it back unchanged if I don't move the slider, and ignore very low slider positions everywhere.

Right now BackLightValue starts at a hard-coded 0.5, and onCreate only reads the system SCREEN_BRIGHTNESS into curBrightnessValue, then subtracts 80 for display. The comment describes the odd results: 150 shows as 70, and 255 becomes 175, which is then clamped to 100. BackLightValue is never set from the system value. So the Save handler, which writes BackLightValue * 255, writes 127 whenever the slider has not been touched. That is why simply opening and saving changes the user's brightness.

The fix is to treat the system reading as the starting state. After reading curBrightnessValue, I set BackLightValue to curBrightnessValue / 255 as a float. I convert the display value to the slider's scale with curBrightnessValue * 100 / 255, so 255 shows as 100. The existing clamp to 100 can stay; it simply no longer triggers for valid input. This integer conversion truncates, so the label can be a point below the exact percentage, which is acceptable. If the setting is missing, the catch leaves curBrightnessValue at 0 and BackLightValue at 0.5, so Save still writes 127 in that case. I'll update the Save comment and the field's doc comment to say this.

In onProgressChanged, BackLightValue is assigned before the > 0.1 check. A progress of 10 or less therefore skips the label and window update but still changes what Save writes. I'll move the assignment inside the check and test the raw progress / 100 instead. Then the label, the window and the saved value all keep their last accepted values together. Clamping low values up to 0.1 would be another option, but ignoring them matches the existing label and window behaviour.

Separately, getPreferences(1) uses a bare number for the mode, which is unclear. I'll switch it to MODE_PRIVATE, the same constant adminSettings now uses. The keys stay in the same per-activity file, but existing stored preferences still need a quick check.

Tests should cover three things. First, opening and saving without touching the slider should leave the system brightness as it was. The float round trip could come back one lower, so that case needs a look. Second, 255 should display as 100. Third, moving the slider to 10 or below and then saving should write the last accepted value.